The sign-up screen's view model does not build against the rest of the app. It sets the email error through an unclear one-letter call, `o`, instead of the standard LiveData setter. It also builds the sign-up request with argument names that do not match the request class. Sign-up should compile again and send the same user details and device data as before.

In the email-change handler, `errorMessage` gets the invalid-email string while `isValidEmail` fails and null once it passes. That update goes through a method named `o`, which is not a clear LiveData API. I'll use `setValue`, since the update runs synchronously on the caller's thread and the activity should observe the new value right away. `postValue` would defer delivery, so the form-validity check that follows could run before observers see the error.

The request built in the token branch uses snake_case names: `first_name`, `email_id`, `contact_no`, `token`, `version`. The request class probably declares `firstName`, `lastName`, `appVersion`, `deviceID`, `deviceName`, `email`, `mobileNumber`, `FCMID` and `OSVersion` instead. I'll rename the arguments only and keep every value as it is, including `"Android"` and `"3.6.4"`. When `preferences.getString("token")` is null, `signUpRequest` still stays null.

The activity's call to `signUp` needs to pass `userMobileNumber`, `userFirstName`, `userLastName` and `userEmail` to match this function's parameters. Tests should check three things. An invalid email sets `errorMessage` to the invalid-email string and a valid one sets null. Each request field carries the intended value. A missing token leaves `signUpRequest` null.